The boolean on createProductActivity that stops a newly published product from being counted twice is called `unusedFlag`. That name says the opposite of its job, which is to record that the publish has already been counted. Rename it so the guard reads truthfully, with no change in behaviour.

Right now ProductResultHandler adds one to both the out-product count and the being-out-product count in `orderStatusCounts`. It does this only when `callType` is CALL_TYPE_CREATE and `unusedFlag` is still false, and then sets the flag to true. The comment already says "Count a newly published product only once". So the flag is in use, and its name misleads anyone reading the guard, who might delete it as dead. I'll rename the field in createProductActivity to `publishCounted`. It keeps its package-private visibility and its false initial value, and the handler's read and write move to the new name.

This is a pure rename. The logic, the counters and the toast stay as they are. The field isn't private, so other references to `unusedFlag` across the project probably exist and still need a search before I'm done, or the build breaks. A test should confirm that two successful create results in the same activity raise each counter by exactly one, and that a non-create call type never touches them.